When the server rejects a change to the "use PIN" setting on the profile screen, the app keeps the new value anyway: the switch stays flipped and the local flag disagrees with the server. A rejected change should put the switch and the stored setting back, so the profile reflects what the server actually holds.

Today the switch's onCheckedChanged sets mUser.use_pin and calls AuthService.setUsePin. The callback then always writes the user to Preferences. AuthService.setUsePin reports success for any reply body, even one that WSError would flag as an error. So a failed request looks like success, and the phone and the server drift apart. I will make the service report failure when WSError.isError matches the reply. In the activity, only a success should persist the user. A failure should restore use_pin and call setChecked on the switch. That setChecked fires the listener again, so the listener needs an early return when isChecked already equals mUser.use_pin. Without that guard the revert would send another request.

For the test, the profile test first enables the PIN and confirms the server has user_use_pin as 1. Then it makes the stub server fail the next set_pin call and clicks the switch. It waits for the switch to come back checked and asserts that both Preferences and the server still hold 1.